The check-stock history screen's filter chooses a location kind and a specific location. The activity and list fragment still store and pass these values as `status` and `warehouseId`, names that no longer describe them. The values need to be carried under names that match what they are, from the filter dialog through the activity and fragment to the list request. Filtering by location must keep working.

Today `CheckStockHistoryListActivity` keeps `status` and `warehouseId` fields. It hands them to `FilterCheckStockDialog.setFilter`. It receives them back in `onFilter` as `state` and `warehouseId`, and forwards them to `CheckStockHistoryListFragment.setFilter`. The fragment stores them under the same old names and passes them to `ICRemote.getCheckStockList`. The int is really a location type and the long a location id, so "status" and "warehouse" mislead anyone reading or extending the filter. I am renaming to `locationType` and `locationId` along the whole path. Positions and types stay the same, so only names change and no callers' argument order is affected.

The callback parameters already shadow the activity's fields, which is why the assignments use `CheckStockHistoryListActivity.this`. After the rename they still shadow, so those qualified assignments must stay. Otherwise a bare `locationType = locationType` would silently assign the parameter to itself.

I should still check how the dialog and `ICRemote.getCheckStockList` name their own parameters, and rename them too if needed. A test should confirm that values picked in the dialog reach the remote call unchanged.